The binding classes identify their variables by hard-coded integer ids, for example 8 for the playlist in ViewPlaylistBinding. These numbers silently drift out of sync whenever the generated variable id table changes. Each binding should refer to the project's generated variable ids by name so dispatch and change notifications keep working.

Right now ViewPlaylistBinding.setVariable switches on the literal 8 to call setPlaylist, and setPlaylist calls notifyPropertyChanged(8). A comment warns that the two literals have to stay equal. That only guards against them disagreeing with each other. It does nothing if 8 stops being the playlist id in the generated BR class, which can happen when variables are added or renamed. Then setVariable(BR.playlist, …) would fall through to the default branch, and observers would hear about the wrong property. The same pattern is in the track, device, file, anonymous, artist, album and playList bindings.

The fix is to import io.github.elbevex.hexagon2.BR and use BR.playlist in both places. Now the compiler keeps them tied to the real id, and the warning comment can go. I considered keeping a local named constant, but that would still duplicate the number. BR fields are compile-time constants, so they remain legal as case labels. A test should call setVariable(BR.playlist, item) and check that it returns true and that a property-change callback receives BR.playlist.